When another app, such as the driver package, asks for our stored preferences through APPLICATION_PREFERENCES, the short-lived activity that answers the request also tears down the running app when it is destroyed. Separately, the shutdown teardown marks the login as successful, so an app rebuilt in the same process does not start on MainForm. Answering a preferences request should leave the running app untouched. A restart with no login should start on MainForm again.

In onCreate, MainActivity sets `instance = this` unconditionally. A preferences request therefore takes over the static instance. It then calls finish() and returns early, before the screen flag, the display setup and the Play services check. When that activity is destroyed, onDestroy runs the full shutdown: it logs, may stop Service, clears the current form and touches Preferences. So one answered request kills the running app's state. I'll keep the previous instance in a local before overwriting it. On the early-return path I'll put it back and call AndroidImplementation.setActivity(running) so the Codename One side points at the live activity again. onDestroy then only has to compare `instance != this`. If they differ, it calls super.onDestroy() and returns. When no app was running, `running` is null, which restores the null state it had before.

The teardown here and in MainApplication.onTerminate sets setLoginSuccess(true). That is backwards, since a torn-down app should not count as logged in. Both places should set it to false. For tests, one builds, destroys and rebuilds the activity and expects MainForm. Another starts the app, runs an export, destroys the export activity, and checks that getInstance() is still the app and a current form still exists.